Local names across the skins and rewards screens are cryptic abbreviations such as `i` and `cdlg`, plus snake_case fields like `prem_skins`. They make the code harder to read and review. The code should use descriptive, conventional Java names, with no change in behaviour.

In `SkinsYoutubeFragment.openDiscord`, the dialog parameter is called `cdlg` and the view intent is called `i`. The method builds an `ACTION_VIEW` intent for the Discord invite, starts it through the activity, logs the `openDiscord` analytics event and dismisses the dialog with animation. None of that is wrong. The names just say little. I rename them to `dialog` and `intent` so the method reads plainly. It is a pure rename inside the method body, so the signature type, the URI, the event strings and the order of calls all stay as they are.

The same kinds of names show up elsewhere, so I fix them together for consistency. In `RewardUi` the subscribe-button intent gets the same rename. The two skin activities call their `AndroidApplicationConfiguration` `layoutHelper`, which misleads, so it becomes `config`. `prem_skins` becomes `premSkins`. Any caller that passes `openDiscord` as a method reference is unaffected. No new test is needed beyond checking that the project compiles and the Discord dialog still opens the link and closes.